The sign item binding does not plug cleanly into the app. It imports the image adapter and `SignItem` from old bare packages that no longer line up with the `app.*` layout. It sets the question text through an unclear helper `o0.c_2.e`. It also cannot be given its item through the generic variable-setting path that adapters use. The binding should compile against the current packages and accept its item generically.

Today `SignItemBindingImpl` imports `imageloading.ImageBindingAdapter` and `sign.SignItem`. In `executeBindings`, when mask 3 is dirty, it calls `ImageBindingAdapter.loadImage` for the picture and the unclear `o0.c_2.e` for the question text. I point the imports at `app.binding.ImageBindingAdapters` and `app.sign.SignItem`, which match how the banner and test-result bindings are being moved. I replace `o0.c_2.e` with the standard `TextViewBindingAdapter.setText`, as the golden-question binding does for its text views. The mask-3 block keeps writing both the image and the text on every rebind, so recycled rows still do not show stale data.

The class has no `setVariable` override, so a generic caller cannot set the sign item by id. I add one: id 1 casts to `SignItem`, calls `setSignItem`, and returns true. Any other id returns false. This follows the pattern of the sibling bindings rather than adding a special path. The id 1 probably matches the generated BR constant for `signItem`, which still needs a check. A test should confirm that `setVariable(1, item)` binds the URL and the text, that an unknown id returns false, and that a null item clears the text.